The related-posts handler on the post details screen is written against opaque, single-letter interfaces and methods. It implements U0.j_2 and U0.i, overrides A and i, and calls relatedPostsAdapter.c(). Its ad model uses names like name and ad_image, and it drops the item's url. This makes the code hard to read and maintain, and it sits out of step with the networking library the rest of the screen is moving to. The handler should use the standard Volley listener callbacks and readable AdItem fields, keep each item's link, and otherwise behave exactly as it does now.

Right now PostDetailsAdsHandler implements two interfaces with unclear names. Its error method A takes a U0.k_2, logs it and restores the submit button, even though the handler loads related posts. Its i method reads data.ads and fills an AdItem for each entry, setting id, name from "title" and ad_image from "image". It reads "description" and "url" only so that a missing key throws. It then adds the item to activity.relatedPosts, calls relatedPostsAdapter.c() and shows titleCard. The sibling form and response handlers on this screen are moving to Volley's Response.Listener and Response.ErrorListener at the same time. The activity is also switching to JsonObjectRequest and DefaultRetryPolicy, so this handler has to match or it won't fit where the activity passes it in.

I'll implement Response.ErrorListener and Response.Listener<JSONObject>, rename the callbacks to onErrorResponse(VolleyError) and onResponse(JSONObject), and call notifyDataSetChanged() on the adapter. AdItem now lives under app.model with fields title, image and path, so I'll assign those. I'll also store "url" in path rather than discarding it, since a related item probably needs its link when tapped. "description" stays a read-only check. The parsing behaviour stays as it is: a missing key still throws JSONException partway through, items parsed before the bad entry remain, and the card becomes visible only once at least one item is added. I won't fix the odd submit-button restore in the error path here.

I still need to check that the adapter and click code read title, image and path instead of the old names. A test should feed a reply with two valid ads and then one missing "url". It should confirm that two items are kept with title, image and path filled, and that titleCard is visible. A second test should confirm that an empty ads array leaves the card hidden.